On the collect/home screen, the search action in the toolbar menu does nothing. Typing a query or closing the search box has no effect on the fragment. Searching should reach the fragment's query and close handling so users can filter what they see.

The class declares that it implements SearchView.OnQueryTextListener and, it seems, the close listener too. It also has an mSearchView field. But onCreateOptionsMenu only clears the menu and inflates R.menu.fabuimg. It never gets the SearchView out of the action_search item, so the callbacks are never connected. Because the fragment uses the support library, the action view has to be fetched with MenuItemCompat.getActionView rather than MenuItem.getActionView. That way it works on older platforms and matches how the menu probably declares the view through the app namespace. After the cast I set the fragment as both the query-text listener and the close listener.

This works on the assumption that action_search exists in that menu and that its action view is the support SearchView. If it does not, findItem or the cast fails, so the menu XML still needs a look. The search callback bodies themselves probably need checking too. A Robolectric test should inflate the menu, get the SearchView through MenuItemCompat, submit a query and close it, and then assert that the fragment reacts.